The HTML parser's text scanner and tokenizer only accept the old `com.aspose.slides.internal.input.InputSource` type. The rest of the HTML loading path now hands over DOM load-and-save input objects, so the parser can't be fed from them. It should accept that input type directly, keeping scanning behaviour unchanged.

`TextScanner` takes an `InputSource` and immediately calls `getText().asString().toCharArray()`. It copies the characters into a `List<Character>` and scans from there. The only thing it needs from its input is the text. `Tokenizer` builds its scanner by passing along whatever input it received. So both constructors are tied to `InputSource`, even though the parser only reads text from it. Callers working with `LsInput` from the domls package have no way in. I could add adapter overloads, but having two parallel entry points would be messier than switching the parameter type. So I'm replacing `InputSource` with `LsInput` in both constructor signatures and imports.

This only works if `LsInput` exposes `getText()` returning something with `asString()`, so I need to check that. I also need to find every remaining caller that constructs a `Tokenizer` or `TextScanner` with an `InputSource` and update it. A test should feed the same markup through an `LsInput` and confirm the token stream matches what it was before, including empty text.